In ActiveProfileFragment, the mutable holder for the "Review_Mode" value still uses the unclear type `pf.p_2`. Its field `a` tells a reader nothing about what it holds. The fragment should use the same well-known long-holder type that ProfilePagerFragment uses, so the review-mode logic reads plainly and matches across the home screens.

Today, when "SP_RA_NEED" is true (the default), the fragment creates a `pf.p_2` and stores `reviewManager.getLong("Review_Mode")` in its field `a`. The holder probably exists so a lambda or listener further down can read the value. I can't tell what `pf.p_2` is from its name. ProfilePagerFragment is being moved to `kotlin.jvm.internal.Ref.LongRef` with `element`, so I want the same type here. That makes the two fragments consistent and puts a self-describing type on the value.

I'll import `kotlin.jvm.internal.Ref` and change the declaration and the assignment to `counter.element`. Every later read of `counter.a` in the capturing code must become `counter.element`. I need to search the rest of the method for those reads, because that code isn't in the region I'm editing. When the flag is false the value should stay at its default of 0. I still need to confirm that `pf.p_2` also defaulted to 0. A test should check that with review needed the action button sees the remote "Review_Mode" value, and that otherwise it sees 0.